The constructor of VerticalProductSummaryClickListener has parameter names that just repeat their types in lowercase (holderp058, layoutproductverticalitembinding, productsummary). They are hard to read and don't match the fields they set. Rename them to clear names so the class is easier to follow and maintain.

Right now the constructor takes a HolderP058, a LayoutProductVerticalItemBinding, a ProductSummary and an int index. It stores them in the fields holder, binding, summary and index. Only index already has a sensible name. The other three parameters are lowercase copies of their type names, which makes the assignments awkward to scan. I'll rename them to match the fields: holder, binding, summary. The parameters then shadow the fields, so each assignment has to use this. explicitly. It already does, so the behaviour stays the same.

This is purely a rename of parameters, and Java callers pass arguments by position. Call sites and the public fields are therefore unaffected, and nothing else has to change for this class. I'm leaving the HolderP058 type name alone, even though its meaning is unclear, because renaming a type would reach other files. The one thing to check is that every field still ends up holding the value passed in. A simple test that builds the listener and asserts that holder, binding, summary and index equal the constructor arguments covers that.